The image grid view reads its column count from XML attributes but never releases the styled attribute array it gets back. This leaks a pooled framework resource every time the view is inflated. The column count should be read the same way as now, with the array cleaned up afterward.

Right now the constructor of AddImgShowView chains the call: it calls obtainStyledAttributes on the addImgShowView styleable and immediately calls getInteger(0, 5) on the result. The TypedArray is never held in a variable, so it can never be recycled. TypedArray instances come from a shared pool, and not returning them is a known source of lint warnings and wasted allocations. This matters more here because the view is probably inflated in lists or repeated screens.

I'll keep the array in a local variable, read columnCount with the same index 0 and default of 5, then call recycle(). Nothing between the read and the recycle can throw in a way that matters, so I don't think a try/finally is needed. Behaviour stays the same: the null check on attr still protects the read, and columnCount still feeds setNumColumns. A test only needs to confirm that an explicit attribute value and the default of 5 both still reach the gridview.